The lock scanner still uses the old repository-relative path type and the old way of adding paths to its per-model map. The rest of the project is moving to the new path type. The scanner needs to use it too, so it builds again and behaves as before.

Right now LockScanner asks the base location for its path relative to the repository root. A null result means the base lies outside the root, and the scanner handles that case. It then collects one relative path per working-copy model in byModel. Finally, for each model, it turns every collected path into an Entry with Depth3.INFINITY. `getPathRelativeTo` and the related path helpers now return FileKey instead of SvnPath, so the local `path` variables and the cast inside the per-model loop must switch to FileKey. The byModel collection probably now exposes `add` for appending a value under a key, so `put` becomes `add`. I still need to check its type to be sure keySet and the per-key lists behave the same.

The logic stays unchanged: the null check on `path`, the `continue`, and the infinite depth all stay. The only things that change are the types and `put` becoming `add`. Other callers of the relative-path methods need the same swap; the dialogs and the branch graph code probably do too. A test should pin down two things. First, a base location outside the root is still rejected. Second, paths are still grouped per model, and each path yields one INFINITY-depth entry.